The products screen has two lifecycle problems. First, once another screen asks it to refresh, the request flag stays true in saved state, so the products list refreshes again every time the view is recreated, for example after returning from another destination. Second, the slider's page indicator stays subscribed to the slider adapter after the view is destroyed, which leaks the old view and keeps it receiving updates. Each refresh request should trigger exactly one refresh, and the indicator should stop listening once the view goes away.

The fragment observes a boolean in the current back-stack entry's savedStateHandle, keyed by the string form of R.id.productsFragment. On true it calls viewModel.refreshRequested(), but it never resets the value. Since the observation is registered against viewLifecycleOwner, each new view re-observes the still-true value and refreshes again. I want to consume the signal: write false under the same key before calling refreshRequested(). The false is then ignored by the existing check, so there is no loop. I choose this over removing the key because writing false keeps the key in place, and the existing comment already says false is ignored.

For the slider, the adapter comes from sliderController, which is probably injected and outlives the view. Registering binding.indicatorPagerSlider.adapterDataObserver on that adapter ties the destroyed view to a longer-lived object. I keep a reference to the observer and unregister it with the doOnDestroy helper on viewLifecycleOwner.lifecycle. Unregistering through a fresh binding lookup at destroy time could hit a cleared binding, so holding the reference matters. Tests should check two things: a single true value triggers exactly one refresh across view recreation, and the adapter has no leftover observers after onDestroyView.